The readings card still calls the row widget with `info` and `infoLiveData`. That widget's parameters are now named `label` and `value`, with an optional `data` for the timestamp, so this card no longer compiles. The card should build again and keep showing temperature, level, and LTC-only conductivity.

ReadingsCardContent builds three InfoWithMeta rows: temperature, level, and a conductivity row that appears only when `connectedLoggerType.value!!.isLTC()` is true. Each row passes a localized label string as `info` and the view-model field as `infoLiveData`. InfoWithMeta now takes `label`, `value`, and an optional `data` for the date, which the statistics card uses for its min/max timestamps. The old named arguments no longer match, so this file fails to compile.

The fix is a straight rename at each call site: `info` becomes `label` and `infoLiveData` becomes `value`. The readings rows never passed a date, so I leave `data` unset. I keep the layout, the LTC check with its `!!` on the logger type, and the trailing spacer as they are. A test or quick check should confirm that the file compiles and that conductivity still shows only for LTC loggers.